The navigation code imports view-binding classes from packages such as adventurebinding, homebinding, onboardingbinding and placebinding. The generated bindings the screens actually use live under databinding and app.databinding, with different class names. Until those imports resolve, the navigation layer does not compile. It should point at the real binding classes while the rest of the file stays as it is.

This file pulls in AddCheckpointBinding, CheckpointItemBinding and NearbySectionBinding from adventurebinding, HomeBinding and StoryListBinding from homebinding, DestinationListBinding from onboardingbinding, and PlaceCheckpointItemBinding from placebinding. The layouts behind these screens now generate their bindings into databinding and app.databinding. AddCheckpointBinding, for example, is generated for fragment_add_checkpoint, and MainFragmentBinding is generated for fragment_home_main. The old imports therefore point at classes that do not match what gets generated. I could rename every use site in the file to the new class names. Instead I import the new classes under the old simple names with Kotlin "as" aliases, such as MainFragmentBinding as HomeBinding, and FragmentSelectDestinationBinding as DestinationListBinding. That keeps the rest of the file unchanged. Other files in the project take the same aliasing approach.

AddCheckpointBinding keeps its name and only changes package, so it needs no alias. The imports that still come from onboardingbinding (OnboardingBinding) and placebinding (ArticleBinding, PlaceSectionBinding) stay as they are here and probably still need a look. Aliasing only works if each new class exposes the fields this file reads. The new bindings carry duplicate fields for that purpose, for example btnSubmit and submitButton alongside btnSave, and bottomNavigation alongside bottomNavView. I still have to check that every property used here exists on its new class. A compile of this module, plus inflating each affected screen, should confirm that bind() finds every required view id.